Pulling down on the "我的投稿" or "我的审核" list should fetch fresh data, stop the spinner, and show any newly submitted article. Today the spinner is stopped from the wrong callback, so a pull is probably not reliably refreshing the rows. Both lists should pick up new submissions on pull.

In MysendFragment and MyCheckFragment, the refresh callback calls swip.setRefreshing(false) at the top of parseNetworkResponse. That method probably runs on the network worker thread rather than the UI thread. Touching the SwipeRefreshLayout there can fail or race with the view, so the refresh may never reach onResponse. I'll move the call to the start of onResponse, which is the UI-side callback. onError still stops the spinner on failure. A null list still keeps the old rows, but the spinner now stops on every response either way. I could instead post the call to the view from inside parsing, but onResponse already exists and is the simpler place.

The test helper Phone.pull() currently only invokes the mListener it gets by reflection. The spinner never enters the refreshing state, so stopping it is a no-op and the test does not match the real gesture. I'll have pull() fetch the swip view, call setRefreshing(true) on it, and then fire the listener. The new ReviewTest should log in as each user, submit an article after the list has loaded, pull, and wait until the new title appears in that list.